When an alarm times out after its snooze count has already hit the limit, the alarm is killed, but the snooze count stays at the limit. The next time that clock rings, it can't auto-snooze at all. A timeout at the limit should reset the clock's snooze state, the same way a dismiss does, so the next ring snoozes normally again.

In AlertService, the timeout message handler builds a SnoozeHelper and checks two things: whether snoozing is off, and whether hasReachedSnoozeLimit returns true for the clock. If either holds, it broadcasts "com.zenlanor.clock.killed" with the serialized clock and stops. Nothing in that branch touches the stored snooze count, so it stays at the limit. Every later ring of the same clock then falls straight into the kill branch and never snoozes. The fix is to call snoozeHelper.removeSnooze for the clock inside that branch, before the killed broadcast. That matches what a dismiss probably already does, which still needs a check. I keep the reset in the timeout path rather than clearing counts when a ring starts, because a count in mid-sequence has to survive between snooze rings. The non-limit path, which only sends the snooze broadcast, stays as it is.

The test should pin down the following. Save MAX_AUTO_COUNT snoozes with saveSnooze and ring with a looping media source. After the timeout, assert there is no snooze broadcast, a killed broadcast was sent, and getSnoozeCount is zero. Then destroy the service, ring again, and confirm a snooze broadcast now fires.